ObserverAdapter holds its callback as an opaque l_2 type and calls it through an unclear method d, and its a() accessor returns an unclear a_2. That makes the adapter hard to read and inconsistent with the other observer wrappers. It should take a standard Kotlin one-argument function, invoke it in the usual way, and report it as a Kotlin function.

Right now ObserverAdapter stores a single callback of type qk.l_2, forwards each onChanged value through callback.d(o), and hands the same object back from a(), typed as gk.a_2<?>. Those names say nothing about what the callback is, though it plainly plays the part of a one-argument function. Sibling adapters, including SectionsMovieFragment$ObserverAdapter, are moving to kotlin.jvm.functions.Function1 and kotlin.Function at the same time, so this class should follow rather than keep the unclear types.

I'll switch the field and constructor parameter to Function1, call invoke in onChanged, and have a() return kotlin.Function<?>. The equality and hash methods build on a(), so their behaviour shouldn't change. Every caller that builds ObserverAdapter has to pass a Function1 now, and the f_2 interface's a() signature probably needs to accept kotlin.Function too; I still need to check that. The gk.a_2 import is probably unused afterwards. A test should confirm that onChanged forwards its value to the function and that two adapters wrapping the same function are equal.